The time card test postpones a card, then goes straight on to a refund. Meanwhile the member tab re-queries the member in the background and passes its cards back to this page. The test should wait for that refresh to finish, so the refund step does not run against stale or shifting card data and the test stays stable.

Right now, after tapping confirm in the postpone dialog, the test waits for the dialog to close and asserts that held() reports a validdate of "2100-01-30 00:00:00". Then it goes directly to tapping bt_refund_timecard. But the postpone probably also makes the member tab fetch the member again and hand the fresh cards to this page. That reload can land in the middle of the refund step. It would swap the held card, or redraw views the test is tapping, so the test is timing-dependent.

I find the MemberSearchFragment among main's fragments and use Screens.waitUntil with the same 10_000 timeout until members.memberBean's first other-data entry has a validdate starting with "2100". Matching on the year only keeps the check loose. A fixed sleep would be slower and still flaky.

Still to check: memberBean can be read from the test, and getOtherData().get(0) is the card that was postponed. If memberBean or the list is null during the reload, the condition would throw, so whether waitUntil handles that probably needs a look.